The lazy view-model providers type their owner as an unclear `E_2` and resolve view models through an opaque `O_2.e` helper, which hides what they depend on. Owners should be typed as a real ViewModelStoreOwner and resolved via Koin, so the code reads plainly.

Right now `WorkspaceViewModelProvider` in the task-detail package takes an owner of type `E_2` and, on each invoke, returns `O_2.e(owner, WorkspaceViewModel::class, null, null)`. Both names are unclear, and the class doc refers to `O_2.e`, so a reader cannot tell this is plain Koin view-model lookup against a store owner. The same pattern appears in many sibling providers across workspace, setting, approval, channel, filebox and task-detail, covering AppViewModel, CompanyViewModel, JoinedProjectViewModel and UserViewModel, so I'm changing them together in one consistent way.

I'll type the owner as `ViewModelStoreOwner` and call Koin's `getViewModel` extension on it. I keep the same class argument and the two trailing nulls, so resolution should behave as before. I'll also update the KDoc to match. Each call to invoke still resolves the view model again; any caching is left to a wrapping lazy delegate. A test should check that invoking with a real owner returns the same instance Koin gives for that owner. Other references to `E_2` and `O_2` still need a look.